The enter-PIN dialog helper only accepts the forgot and dismiss callbacks as Kotlin functions that take no argument. Some callers have these actions as one-argument functions, for example a lambda that receives Unit. Today those callers cannot hand their action to the helper, or the call breaks. The helper should accept either form for both callbacks and run them the same way. This lets every screen that shows the PIN dialog reuse it without wrapping its callbacks first.

Right now showPinDialog takes onForgot and onDismiss typed as Function0. The forgot button's click listener calls onForgot.invoke(), and the dialog's dismiss handler calls onDismiss.invoke() after it clears the fragment's dialogCallback and dialogPinInput. A caller whose action is a Function1, such as a Kotlin lambda of shape (Unit) -> Unit, does not fit that parameter type. Overloading the method for every mix of Function0 and Function1 would need four signatures. Changing the PinFragment callers might be possible, but I would rather fix it once here.

So I am widening both parameters to Object and adding a small static dispatcher in the helper. It checks for Function0 first and calls invoke() on it. If it is a Function1, it passes kotlin.Unit.INSTANCE, since Unit is the only sensible value for an action of that kind. Anything else, including null, is silently ignored. That is a little looser than before: a null callback used to throw when the button was clicked, and now it does nothing. onPin keeps its Function1 type and is still stored in dialogCallback, so that path does not change. I will also note in the class comment that these callbacks can take no argument or one. Callers that pass Function0 still compile against Object. Kotlin callers probably still need a check that they resolve the same way.

A test should show that a Function0 onForgot runs on the forgot click and a Function1 one receives Unit. It should also show that onDismiss runs in either form after the fragment's dialog fields are cleared, and that a null or unrelated object causes no crash.